The generated fonts database code in the `landatro.red.fonts.db.fonts` package does not compile. The per-query binding classes (the `...QueryExecute` types) live in their own files and refer to `FontsQueriesImpl` and its nested query classes. Those types are private to their file, and the references leave out the query classes' type parameter. The module should build again, and the binders should be able to see the query objects whose parameters they bind. Nothing should become visible outside the module, and query behaviour should not change.

Right now `FontsQueriesImpl` is a file-private class. Each of its query types is a `private inner class` that extends `Query<T>` with an `out T : Any` parameter: `SearchQuery`, `GetSuggestedFontsQuery`, `GetFontQuery`, `GetFontsByIdQuery` and the rest, down to `GetFontSetLanguagesQuery`. Each holds its bind values as plain `val`s, such as `inId`, `inFontSetId`, `path`, `value`, and the nullable `inPlatform` and `inContext`, along with a mapper. The binders sit in separate files in the same package as `internal` classes implementing `(SqlPreparedStatement) -> Unit`. They take a query as a constructor property and read its fields to bind the statement. `GetFontQueryExecute`, for example, widens the Int id to Long.

The build breaks for two reasons. First, a private top-level class and its private nested classes cannot be named from another file, so every binder's constructor type is unresolved. Second, even with visibility fixed, writing `FontsQueriesImpl.GetFontQuery` with no type argument is an error, because the class is generic.

I want the narrowest visibility that works, which is `internal`. It keeps everything inside the module, as it was before, and it matches the binders, which are already `internal`. Making the classes public would expose implementation types that callers should only reach through the `FontsQueries` interface. Moving the binders back into the same file as the queries would also compile, but that undoes the split into separate files. The outer class has to become `internal` too, or the nested classes are still unreachable. I am also widening `database` from private to internal. Some binders, such as `GetFontSetQueryExecute`, `GetSuggestedFontsQueryExecute` and `GetFontSetsByPlatformAndContextQueryExecute`, take the `impl` alongside the query. They probably need to reach the database through it, for example for the adapters that encode the `FontSetPlatform` and `FontSetContext` enums. That still needs a look, and `driver` stays private because nothing outside seems to need it.

For the type argument, the binders should use star projection, as in `GetFontQuery<*>`. A binder only reads bind parameters, which do not depend on `T`. Since `T` is declared `out`, `<*>` behaves like `<out Any>` and accepts a query built with any mapper. Making each binder generic would add a type parameter that nothing uses.

Since these are inner classes, every query instance already carries its outer `FontsQueriesImpl`. A binder receives the query after construction, so it never needs to create one or supply an outer instance. Nullable parameters such as `languageTag`, `inLanguageTag`, `platform` and `inContext` keep their types, so binders must still handle null binding as they do now. Some of those queries produce SQL that varies with nullness, so their binders need the same parameter order the statement text expects. The `toString` names and the `identifier`/listener wiring inside the queries stay as they are.

Other changed files probably include more binders and whatever constructs them in `execute()`. Each reference to a query type there needs `<*>`, so I will search the package for every `FontsQueriesImpl.` reference. The first check is that the module compiles. Beyond that, tests should run each query against an in-memory driver. They should confirm that the binders set the right values at the right indexes: the widened ids for `getFont` and `getFontSetById`, the collection expansion in `getFontsById`, and both null and non-null platform and context for `getFontSetsByPlatformAndContext` and `getFontSet`. They should also confirm that results map back through the caller's mapper unchanged.